The map and drawer code in the fragments package spells Google Maps and support-library types by their full package names inline, such as com.google.android.gms.maps.model.Marker. This makes declarations long and hard to read. The wanted outcome is short type names via imports, with no change in behaviour.

In PulsingMarker, the marker field and the constructor parameter both spell out com.google.android.gms.maps.model.Marker in full. The file already imports LatLng from that same model package, so the long form is simply inconsistent. The same habit shows up elsewhere: LightningMapFragment extends SupportMapFragment by its full name, MarkerClickListener and MapReadyCallback name GoogleMap's nested interfaces the same way, and MainActivity and NavigationDrawerFragment spell out the v7 ActionBar. This is cleanup only. Behaviour, signatures and the copied-baseline logic stay exactly as they are.

In PulsingMarker I add an import for Marker and use the short name in the field and the constructor. The callers in LightningMapFragment pass Marker objects, and the type itself does not change, so nothing needs to change on their side. Before importing the short name I still need to check each file for a clashing simple name, for example another class called ActionBar or Marker. Any such clash would make the import ambiguous. No new test is needed, since the proof is that the project still compiles and the existing marker behaviour is unchanged.